The fast live screen's view model no longer builds against the model, connect-state bean, websocket manager and class-entry parameter APIs it uses. It still reads some model flags as properties, passes named arguments that those constructors do not declare, and starts the socket with a call the manager no longer offers. The view model should be brought in line with those APIs so the module compiles again. Connect-button visibility, connect permissions, connect-state updates, socket startup and entering the interactive class from a live session should all behave as before.

Right now the view model reads `isIPadStreaming` on the c199 command model and `isAllowLiveConnect` on the room model and on `C24OrC25Model` as plain properties. It builds `LiveConnectBean` with `connectStartTime` and `isNeedCamera` named arguments, calls `webSocketManager.connect(url)`, and fills `EnterClassManager.ClassParams` with `openSpeaker`, `enterByLive`, `openCamera` and `enableRearCamera`. None of this compiles against the current shapes of those types. The flags are probably exposed as functions now. The bean and params classes probably take the parameters under different names, and the manager probably splits setting the URL from opening the connection.

I want the smallest fix that keeps behaviour the same, so I will adapt the call sites in this file rather than add shims or aliases elsewhere. The flags become calls: `isIPadStreaming()` and `isAllowLiveConnect()`. The bean arguments become `startTime` and `camera`. The class entry uses `teacherAsAssistant = false`, `isLive = true`, `isOpenCamera = camera` and `isUseRearCamera = enableRearCamera`. Named arguments matter here because the positional order of `ClassParams` past the first four values is not something I want to depend on. I still need to confirm that `teacherAsAssistant` really is the slot that used to be `openSpeaker`. It is not obvious from the names, and passing `false` into the wrong flag would quietly change how a student enters the class.

There are a few edge cases to keep. In `handleC24OrC25Model`, the allow-connect flag is nullable, and the comment says a null value leaves both `isAllowLiveConnect` and `isCanApplyForConnect` unchanged. Keeping the `?.apply` on the function result preserves that, as long as the function still returns a nullable Boolean. For the socket, `setWebSocketUrl(it)` seems to return a nullable manager, so with `?.connect()` a null result means no connection is attempted. That matches chaining on the manager, but I should check when it returns null so a bad URL doesn't fail silently when it used to throw or log. The room-model branch where `liveConnectType == 0` still hides the connect button, and `isAllowLiveConnect` is still assigned after the branch either way.

Nothing outside this file should need to change. The goal is to adapt to APIs that already exist, not to reshape them. I do need to check that the renamed bean fields are what downstream observers of `liveConnectStatusLiveData` read, and that `startTime`/`camera` carry the same meaning as the old names.

Tests should cover these points. A c199 update with iPad streaming on hides the connect button. A C24/C25 model with a null flag leaves both permission fields alone, and a non-null flag sets both. The REQUESTING and INVITING beans carry the model's start and left time, and the CONNECTING bean carries the camera choice. A fetched socket URL leads to exactly one connect. Entering class passes live mode, the camera choice and the rear-camera choice through unchanged.